In FilterManagerTV, the method that expands and selects the ancestors of a selected item uses a local variable named `gameObjectCurent`. That name is misspelled and suggests a game object, but the variable holds the tree node currently being walked. The name should say what the variable is, so the upward walk is easier to read and maintain. The method's behaviour must not change.

In expandParentIfChildSelected, when the item is selected, I walk from the item up through its parents using the local `gameObjectCurent`. At each node that has children, I use checkAllChildrenSelceted to choose between two updates. If every child is selected, the node's expanded and selected flags follow the item's selection. Otherwise the node is expanded and deselected. A node with no children is expanded and its selected flag follows the item. In every branch the loop then moves to the parent, cast to NLevelItem, and it stops at null.

The only problem is the name. It is misspelled and refers to a "game object" that has nothing to do with this filter tree. I am renaming it to `current` everywhere in the method and leaving all conditions, branch bodies and parent casts as they are. I am not touching checkAllChildrenSelceted, even though its name is also misspelled. Renaming it would reach beyond this method, and it probably has other callers that I would need to check first. The variable is local, so nothing else has to change. Existing tests of parent expansion and selection should still pass unchanged. A useful one selects a leaf whose siblings are not all selected and checks that its parent ends up expanded but not selected.